The coupon row in the first-pay coupon list reads its values through model accessors that no longer match the data models other screens use. The icon, category and limit text therefore do not line up with the rest of the app. The row should bind the same coupon limit text, app icon and class name that the other game lists show.

Right now the first-pay coupon adapter binds the limit with couponInfo.getLimit(), loads the icon from appInfo.getIconUrl(), and sets the class label from appInfo.getCategoryName(). The other game views are moving to one set of AppInfo accessors: getIcon() for the icon and getClassName() for the category text. Those views include the single game card, the game hub list and the round list. This adapter has to follow them, or it drifts from them or breaks when the old accessors go away. For the limit I'll use getLimitText(), which sounds like the displayable string rather than the raw value. I'll keep the + "" anyway, because the existing comment warns that an int passed to setText is read as a resource id. It also keeps a null limit text printing as "null" rather than failing.

I'm not changing behaviour beyond which getters are read. The null-appInfo branch still rebinds only value and limit, and the tag is still set before the listener. Other callers of the old CouponInfo and AppInfo accessors need a look too. A test should bind a coupon with and without app info and check the limit text, the class name, and that Glide gets the getIcon() URL.